The remote key-value config (foreground service switch, AB list, album quota) and the review status are not loaded when the app starts. Features that gate on it, such as the live photo prompt, need current values. Load them at startup, alongside the server CC fetch.

MainCase's startup path already calls GetServiceCC.fetchServiceCc() early, before the signed-in and signed-out branches run. Nothing in that path starts the remote KV config. Callers are moving from reading LivePhotoConfig.current().enabled to asking ConfigConvertHelper.getBooleanConfig with the provider's config key, an "enabled" field and a false default. Those reads only reflect the server once the helper has been started. So I call ConfigConvertHelper.start() right after the CC fetch, before the user and guest branching, so the fetch begins at the same time whatever the sign-in state.

Starting it from each consumer would run it several times and leave it to whichever screen happens to open first, so one central start is simpler. Until the values arrive, reads fall back to their defaults. For the live photo check that means false, so the save goes straight through without the dialog. SaveLivePhotoCheck reads the value on each tap, so a value that arrives later still applies to the next save. Whether start() is idempotent on repeated app initialisation still needs a look. A test should show that start is invoked during MainCase init in both the signed-in and signed-out paths.